The abnormal-data warning list test only checks that yesterday's single warning row names the A302 ammeter. The row's 区划, 第三方公司 and 开始时间 columns go unchecked, so wrong or blank values there could slip through unnoticed. The test should confirm all three show the right values for that warning.

Right now E18AbnormalDataTest sets tv_beginTime to yesterday, presses btn_ok, asserts that there is exactly one row, and compares only that row's "ammeterName" with ammeterName("A302"). I want to read the row once into a Map and also check "controlArea", "thirdParty" and "accessTime". I get the expected values from the seeded store instead of hard-coding them. The area name comes from the divisions row whose code equals PS003's adCode. The third party is PS003's thirdParty field. The start time is yesterday's date followed by " 02:00:00", which I take to be the first negative hour in the seeded readings. That seed assumption should probably be checked against the fixture data.

Table cells can wrap, so I strip "\n" before comparing. Joining the three values into one string keeps this to a single assertion. A mismatch message is harder to read that way, but the columns are short. The test should fail if any one of the columns is blank or comes from the wrong enterprise.